The file-picker result handler launches its import and export work through a mix of one-off wrapper classes. Each picker result path has its own wrapper, even where two paths do the same job. Picking a backup file from either of two pickers should run the same backup import. Exporting a backup should run the shared backup export job. Choosing a file for a local playlist should save access to that file for the playlist.

Today `FolderPickCallback` switches on the request kind and, for each result, builds a separate wrapper object inside a coroutine. The wrappers are `ExportBackupToUri`, `ImportFileFromUri`, `ImportBackupFromUri`, `ExportItemToUri` and `ImportDocumentFromUri`, and each is called through `.run()`. Two of the import branches hand the same picked `Uri` and activity to different wrappers, yet both mean "import a backup from this uri". I will route both to one `importBackupUriTask(activity, uri)` call. The export branch calls `backupExportJob` with the options taken from `activity.exportOptions`. The appScope import calls `importBackupFileTask`. I keep that branch on `IptvApplication.appScope` with `Dispatchers.Main`, because its comment says it must outlive the activity. The other branches stay on `lifecycleScope`.

The branch keyed on `lastBackTimestamp` is the odd one. That field holds the playlist id set before the picker launched. The picked file becomes that local playlist's file, so "export item" is the wrong name. I will launch `SaveFileAccessAction` as the coroutine block and add a comment saying what the field holds. The read-then-null of `lastBackTimestamp`, and the guard that requires both the id and the uri to be non-null, stay as they are. The playlist action handler now also uses `lastBackTimestamp` for this, so the two must agree. I still need to check that the new suspend functions exist with the argument orders I pass. A test should pin down a few things. Both import request codes should reach the same import with the given uri. A null uri should launch nothing. After the playlist-file branch runs, `lastBackTimestamp` should be cleared.